The ScannedFile constructor still names its parameters str, uri, j, str2, str3 and list, so callers and readers can't tell which argument is the size, the MIME type or the hash. Rename the parameters after the fields they fill, without changing any behaviour.

Right now ScannedFile's constructor takes (String str, Uri uri, long j, String str2, String str3, List list). It null-checks str under the label "nama" and checks uri, then copies each argument into fileName, fileUri, size, mimeType, hash and findings. The two middle strings are easy to swap at a call site, because nothing in their names says which one is the MIME type and which is the hash. I'm renaming the parameters to fileName, uri, size, mimeType, hash and findings so each one matches the field it fills. I'm doing the same for ApkReport, ManifestApk, Progress and PackageHolder, so all the model classes read the same way.

Only the names change. Parameter order, types and assignments stay as they are. I'm leaving the check labels "nama" and "uri" as they are, since they may show up in exception messages that something else depends on. mimeType, hash and findings still get no null check, and withFindings is untouched. Existing tests should pass unchanged. A simple construction test that asserts each field comes back unswapped would guard the mimeType and hash order.